Screen tracking in the promotion details screen goes through a TrackScreen helper from the `common` package, while other screens each use their own copy from different packages. The promotion details screen should use the one shared tracking entry point, so that every screen reports its view and visible time the same way.

Right now PromotionEntry calls TrackScreen(screen) from `common`. That is one of several near-duplicate helpers spread across packages such as `tracking`, `utils`, `screentracking` and `app.ui.common`. Whether they all behave the same would need checking helper by helper. In app.meep.format, rememberTracker(screen) already returns the Tracker. When the screen is non-null, it records the screen once through RenderScreen and its visible time through TrackScreenTime. I am moving that pair into a shared TrackScreen(analytics, screen) in the same package, so call sites that already hold a tracker can reuse it.

This file has no tracker of its own, so I call rememberTracker(screen) and ignore the Tracker it returns. The same PromotionDetails object still goes to the scaffold, so both report one screen. Two other screens get the same swap at the same time, and three others switch to the shared TrackScreen. A test should check that opening the promotion details screen produces exactly one screen event and a screen-time event for PromotionDetails. Whether the old `common.TrackScreen` still has callers needs a look before it can be removed.